The helpers the boss transport logic relies on have names like `do__2` and `do__5`, so nobody can tell from a call site what they check. Maintainers want these shared combat helpers to carry descriptive names everywhere they are used, with gameplay behaving exactly as it does today.

In `findPlayer`, the code keeps the current player if they are in the same level, alive, not a spectator, and either the selection has expired (`gameTime - startTick >= IIII.longConstant9()`) or `Carriable.do__2` passes. Otherwise it clears `currentPlayer` and takes the first alive, non-spectator candidate that passes the same check. Failing that, it takes any alive, non-spectator player who is a candidate or for whom `Combatants.do__5(host, player)` holds. The logic is fine, but the helper names say nothing about what they test. I am renaming them to `Carriable.isCarriable` and `Combatants.isFighting`.

I rename the methods outright instead of adding descriptive wrappers next to the old names. Two names for the same check would go stale and confuse readers. That means every caller must move in the same change: the damage code, the boss entity's activation and packet broadcast, and the client damage indicators. The other unclear helpers in `Combatants`, `BossImmunity`, `AreaAction` and `BankUpkeep` get the same cleanup. Nothing changes in the conditions, their order or the fallbacks, so there are no new edge cases. The real checks are that the build compiles with no leftover references to the old names, and that any existing tests of player selection and fight membership pass unchanged.